The interface that the login client uses for status callbacks is called SkillCallback. Its own doc comment says it covers notices, messages, progress and label text, and has nothing to do with skills. The name misleads readers of LoginClient, GameConnection and LoginScreen. It should be renamed to something that describes a status view, with no change in behavior.

LoginClient keeps a field named statusView and a setter named setStatusView, and it passes the view into notifyError. The field's type is still SkillCallback, though. The interface only offers showNotice and other callbacks for messages, progress and labels, so the type name works against what the code is doing. Renaming the interface to StatusView makes the type match the field and the setter that already exist. Adding an alias or a wrapper would only keep the misleading name around.

This is a pure rename. In LoginClient, the field, the local variable captured before disconnect, the notifyError parameter and the setStatusView parameter all switch types. The capture-then-post ordering for the error stays exactly as it is. GameConnection's field and setter need the same rename, and LoginScreen's implements clause needs updating too. Other implementers or imports in the project probably refer to the old name, so I still need to search for them. Compilation is the main check, and an existing test that sets a status view and triggers the error path should keep passing unchanged.